The observer that feeds the category row in ImagesActivity still implements an unclear interface `v` with a callback `d`, so it does not fit the standard lifecycle `Observer` contract the sibling observers use. It should plug into LiveData like the others and hand categories to the adapter the same way.

Today CategoryListObserver implements `h.r.v` and receives values in `d(Object)`. That name is unclear, while the neighbouring observers (StickerListObserver, ClipArtCollectionsObserver, CollectionsObserver) implement `androidx.lifecycle.Observer` with `onChanged`. I want this class on the same contract, so it can be passed to `observe` directly. Its body keeps its behaviour. The value is cast to ArrayList, so a non-ArrayList fails the cast and null fails at `isEmpty`. An empty list sets the category RecyclerView to GONE, otherwise VISIBLE, and the adapter receives the list either way.

The adapter call also moves from the `categoryAdapter` field and `setCategories` to `getCategoryAdapter().setItems(list)`. That matches the `setItems` calls the sibling observers make on their adapters. I still need to confirm that ImagesActivity exposes `getCategoryAdapter()` and that its adapter's `setItems` accepts this list. Any call sites that register the observer should be checked too.

A test should pin down four cases: an empty list hides the row and still reaches the adapter; a non-empty list shows the row; null throws before the adapter is touched; a non-ArrayList value fails the cast.